Throughout the player detail screen's helper classes, every access to the activity's data binding is wrapped in an explicit cast to ActivityPlayerDetailNewBinding. This is noisy, repeats the layout type everywhere, and hides real type errors. The binding should be usable directly with its proper type.

Right now each runnable and listener tied to PlayerDetailActivity reaches into activity.mDataBinding and casts it to ActivityPlayerDetailNewBinding before touching views such as imageviewPlay, commentEditText or layoutTitle, or before calling setIsPlaying. The casts are probably needed because mDataBinding is declared with a generic or base binding type, likely in a base activity. That still needs a look. If the activity's binding field is typed precisely, through a type parameter or similar, the casts become redundant. I would rather fix that at the source than keep adding casts or write a local accessor in each inner class.

The change here is mechanical. I drop the cast and the now-unused import, and keep every call and argument as it is, including the switch on PlayerSettings.getLastPlayType(). Every other inner class that casts mDataBinding has to be updated the same way, or the redundant casts remain. There is no behavioural change to test. The real check is that the module compiles, and that no leftover cast or import of ActivityPlayerDetailNewBinding remains that still depends on the old field type.